The create-plan screen no longer builds against the rest of the app. Its scene tag adapter overrides a binding hook that its base adapter probably no longer offers, and it calls a refresh method that is probably gone too. The plan body builds product entries with parameter names that the plan detail model probably no longer accepts. It also calls the old "2"-suffixed request methods for adding a plan and loading scenes. The screen should compile again and behave as before: load scenes, select one, and submit a plan with its products and price.

Today the scene tag adapter in CreateProgrammeActivity overrides `convert` with a nullable `SceneInfo`. It casts `viewHolder.getView(R.id.tag_text)` to TextView to set `isSelected`, and `setSelectedPosition` calls `notifyDataSetChanged`. The submit path builds `PlanDetailResponse.ProductInfo` with `uuid` and `price`, then calls `addPlan2`. `loadScenes` calls `getSceneList2`. The sibling screens (the plan list, the device editor) are moving off the same "2" request names in this round, so the cause is probably one shared rename across the tag adapter base, the request layer and the response model, not a problem local to this screen.

I will follow the names the other code now exposes. The binding hook becomes `bindView` with a non-null `SceneInfo`. The view lookup goes through the typed `findView<TextView>`, so the cast goes away. The refresh becomes `notifyDataChanged`. ProductInfo takes `product_uuid` and `unit_price`. I still fill those from the local product's `uuid` and `price`, so only the model's field names change, not the values. The requests become `addPlan` and `getSceneList`. I am not adding wrappers that keep the old names alive, because the other callers are moving to the new names in this same round. Behaviour stays the same: only `selectedPosition` draws as selected, a full redraw clears the previous tag, and the last scene is still selected after loading.

One small point: `data?.scene_name ?: ""` stays as it is. With a non-null parameter it only draws a warning, and keeping it avoids an unrelated edit. I still need to check the adapter base's exact signatures and ProductInfo's other parameters (`count`, `belong`, `cloud_support`). A test should pin down that selecting a tag marks only that tag as selected. It should also check that the submitted product entries carry the uuid and unit price under the new field names.